On the student homework screen, picking a date range from the dialog updates the header text but not the range the screen itself keeps. A reload after submitting homework then fetches the old range, and the list no longer matches the header.

In DialogCallback's case 2, the StudentHomeworkFragment branch builds the tvDateRange header from displayStartDate and displayEndDate. It then goes on to read the homework-or-assignment type and probably fetches data. It never writes the chosen AD dates back into the fragment's startDate and middleDate fields. The fragment's own code that sets the header probably updates those fields at the same time, and a reload after a submit probably reads them. So after someone picks a range in the dialog, that reload uses whatever was there before.

The smallest fix is to assign fragment.startDate = adStartDate and fragment.middleDate = adEndDate beside the header update, the same way the screen's own writers do. I also need to check that those fields can be reached from this class. The other cases in this switch may have the same gap and need a look. A test should pick a range, trigger the post-submit reload, and check that the request uses the new dates.